The test for Samsung IAP failure answers that fail a pending purchase runs a two-pass loop and uses an if/else on the loop counter to choose which failure callback fires. That hides what is being checked. The test should state both scenarios plainly, with the same coverage, so a reader can see each failure path at a glance.

Today plasmaFailureAnswersFailThePendingPurchase loops twice. Each pass buys PRODUCT, answers with a successful onPurchaseItemFinished, and then branches on the counter. The first pass fires onPurchaseItemInitialized with a failure code of 1, and the second fires onItemInformationListReceived with 1. Each pass ends with a tick. The final assertion expects two identical "4, 0, " + PRODUCT calls in ShadowIAPJava.CALLS. The loop adds nothing except that it makes the two distinct cases harder to read, and a failure message cannot tell which branch broke.

I will unroll it into two explicit sequences in the same order, with the same callbacks, arguments and ticks. That keeps the behaviour and the expected call list unchanged. I am not adding a helper, because only the one failure callback differs and a parameterised method would hide it again. The initial send(4, null) and the assertion stay as they are. No production code changes, so the test should still pass exactly as before.